Publishing an event through the event bus fails outright: looking up the subscribers for an event throws a NullPointerException instead of finding anyone. Events should reach every subscriber registered for their type, and publishing with no subscribers for that type should quietly do nothing.

Right now findSubscribers in EventBus is a stub that throws null, so any path that asks which subscribers want an event blows up before dispatch happens. The registry already exists as the subscribers map, keyed by event type, with each value a map from Subscriber to the Executor it was registered with. That inner map's entry set is exactly the shape DispatchTask takes, a Map.Entry of subscriber and executor. So I look up subscribers by event.getType() and hand back the entries. When no map exists for the type, I return Collections.emptySet() rather than null, so callers can just iterate.

The method stays synchronized, but returning the live entry set means callers iterating it outside the lock could probably race with register or unregister; I should check whether the caller copies it under the lock. DispatchTask also needs to carry the event and pass it to dispatch instead of null. A test should cover both cases: a registered subscriber receives the published event, and publishing a type with no subscribers neither throws nor dispatches anything.